The progress HUD in LoginActivity is shown by calling an opaque single-letter method, `a`, with a status string such as "注册中" or "登录中". A reader can't tell what it does. The HUD should be shown through a clearly named call, consistently with the other screens that show it.

Today LoginActivity shows the HUD before queuing the register request and at the start of login2, both times through progressHud.a(...) with a Chinese status message. Judging by its use, `a` shows the HUD with a status text. It is unclear why it carries that name. The same call appears in CoverPhotoFragment, CoverCameraFragment and GoodsPayActivity, so renaming it only here would break those callers. I'll move every call site to showWithStatus in the same pass. The HUD class itself, the owner of the method, also needs that name and still needs a look.

I'm renaming rather than wrapping `a` in a helper inside each activity. A local wrapper would leave the unclear name in place and spread duplicates around. Behaviour stays the same: the same strings, shown at the same points, before RegisterCallback or the login request runs. Nothing here needs a new test. It's enough that the project compiles and that the HUD still appears with the right text on register and login.